The recommended listings screen can crash or show a broken grid when its view is recreated, for example after returning from the back stack. The adapter is meant to survive across view recreations, but each new RecyclerView should get a grid layout manager that works with it. The list needs to come back correctly every time.

Right now the fragment builds one GridAutoFitLayoutManager in its setup code, next to the adapter, and every RecyclerView made in onCreateView gets that same instance. A LayoutManager can only belong to one RecyclerView. When the view is destroyed and rebuilt while the fragment instance lives on, the new RecyclerView is handed a manager still tied to the old one. That probably raises an error or leaves layout state behind. Keeping the adapter across rebuilds is fine, so I keep that.

The fix is to build a new GridAutoFitLayoutManager in onCreateView, just before setLayoutManager. It uses the device width and paddingFromResource as before, and reads the column width from the dimension resource (CommonDimens.columnWidth), which fits a view that is being created fresh. The early creation can stay for now, and I update the comment so it says the adapter is kept while each view gets its own layout manager. I still need to check whether any other code reads recyclerViewLayoutManager before onCreateView runs. A test should leave the fragment, come back so the view is rebuilt, and check that the grid draws with no exception.